The motor no longer builds against the updated physics library, because the torque call it uses each frame has changed shape. The motor should compile again and still turn in response to the player's controls in every control mode, even after the body has come to rest.

In the motor's update, each branch for GameLayer.control_type 0, 1 and 2 works out a torque from the control state and passes it to getMotorBody().applyTorque with a single argument. The physics library upgrade elsewhere in the project probably drops that one-argument form and now expects a second flag saying whether to wake the body. So all three call sites need updating, not just one. Right after the torque, the code sets the angular velocity to -1 every frame, and that stays as it is.

I pass true for the wake flag. The old call most likely woke the body implicitly, and passing false would let a sleeping motor body ignore the player's input, which would change how the game plays. Other callers of the torque or force methods in other files probably need the same fix, and those still need a look. A test should check that the project compiles. It should also check that a motor body that has gone to sleep reacts to tilt input in each of the three control types.